The SN selection adapters' callback interfaces have confusingly named methods. The one fired when a single SN is tapped is called `setOnChoiceChildListener`, which reads like a setter. The delete callback is called `OnChildDeleteListener`, which reads like a type. Implementers mistake these for registration methods. Callback methods should carry conventional event-style names.

In ChoiceSnListNewAdapter, `OnChoiceChildListener` declares a single method, `setOnChoiceChildListener(ChoiceSnBean.ListBean, int)`. `convert` invokes it when the shared `ChoiceSnListAdapter.bindSnList` reports a tap on one SN inside a box. The name collides with the adapter's own `setOnChoiceChildListener` registration method, so call sites read like a listener registering itself. The fix is to rename the callback to `onChoiceChild` and keep the parameters the same. A parallel `OnChoiceChildListener` exists in `ChoiceSnListAdapter`, and `SortDetailsListAdapter.ChildDeleteListener` has the capitalised `OnChildDeleteListener`. Both get the same treatment for consistency, becoming `onChoiceChild` and `onChildDelete`.

I am not merging the two `OnChoiceChildListener` interfaces into one. That would change the types that activities pass to `setOnChoiceChildListener` and widen this pure rename. Because these are anonymous-class implementations, every override must be renamed too, or compilation breaks. That includes TradeRepertorySnActivity, ChoiceBoxActivity and SnSortDetailActivity, and any other implementer should be searched for. Behaviour is unchanged, so a successful compile plus a tap on a child SN that still toggles its check state is sufficient.